Several views and the watch-and-browse controller still look up resources through secondary resource classes, such as R.dimen2, R.drawable2, R.layout2 and R.style2, rather than the standard R.dimen, R.drawable, R.layout and R.style. These should all point at the standard resource classes. The resources themselves, and what each call does with them, should stay the same. Having one consistent set of resource references keeps the build coherent and stops a lookup from hitting a class that may go away.

In the watch-and-browse controller, the chrome height comes from getDimension(R.dimen2.abc_select_dialog_padding_start_material). The bottom call-to-action text gets its background from R.drawable2.watch_and_install_full_fb_blue_button. The browser chrome is shown with R.layout2.watch_and_browse_lite_chrome or R.layout2.default_le_browser_chrome. Meanwhile, ids and colors in the same code already come from R.id and R.color. So the "2" classes look like a leftover split and not a deliberate grouping. I'm moving each reference to the matching standard class and keeping the resource name. This is a pure rename, so the chrome height arithmetic, the hasBottomCallToAction branch and the IN_WATCH_AND_MORE_OVERLAY check all keep their current logic.

I could keep the aliases and add forwarding, but that would preserve the split I want gone. A mechanical switch is simpler. The same rename is needed wherever the secondary classes appear: the watch-and-install adapter, the lead-gen MCQ radio button and prefilled email and phone views, the live comment edit text, and probably more files. Every reference has to move together, because any that stays behind fails to compile once the secondary classes are removed. I still need to check that each name, for example abc_select_dialog_padding_start_material and default_le_browser_chrome, exists in the standard class. A build is the main check. A UI test could confirm that the chrome height and the chosen chrome layout for the overlay and non-overlay intents stay the same.